Pulling down to refresh the teacher selection list does not clear what is on screen. The backing list is emptied, but the old rows stay visible until the first page comes back. If the request fails, they never go away, and the user can still tap a row that is no longer in the data. The same happens on the other home list screens and the mood tab. A request also carries on after the screen is closed. The list should go empty as soon as a refresh starts, and requests should not outlive the screen.

In TeacherSelectActivity's onRefresh, I reset page to 1, call teacherList.clear() and then requestTeacherData. The adapter is never told about the clear. The RecyclerView keeps drawing the rows it already laid out, while the list underneath them is empty. Tapping one of those stale rows can reach into an emptied list. When the response arrives it only appends, so a successful refresh hides the problem. A failed one leaves ghost rows indefinitely. The fix is to call teacherListAdapter.notifyDataSetChanged() right after the clear. I prefer that to holding the old rows until the reply arrives. A failed refresh should show an empty list rather than data the user thinks was reloaded. TeacherListActivity, CourseActivity, NoticeListActivity and MoodFragment need the same one-line change. The MoodFragment comments that describe the old "emptied list, no notify" behaviour also need rewording.

The second issue is lifetime. The Observer in requestTeacherData ignores the Disposable in onSubscribe, so closing the screen mid-request still lets onNext touch views and the adapter. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in an onDestroy override before calling super. I'm using clear rather than dispose. Both drop the in-flight requests, and clear leaves the container usable, which costs nothing here.

Separately, this module's @BindView annotations use R.id. I'm switching them to R2.id in this activity and in TeacherListActivity, which is what ButterKnife expects in a library module. R stays for the layout id.

A test should pin down the failure case. Load a list, go offline, trigger autoRefresh, wait, and assert the RecyclerView has zero children. The mood tab is a good place for that check.